The generated JMI model classes are full of casts that do nothing. Results of `iter.next()` get cast to `Object`, getter results that are already `String` get cast to `String`, and `this` gets cast to its own type. These casts trigger compiler and IDE warnings and bury the real type checks, for example in the `___createInstance` argument validation. The redundant casts should go, across the model classes, without any change in behaviour. Null arguments should still be accepted. Non-String arguments should still raise `TypeMismatchException`, and the meaningful downcasts on return values should stay.

In this file the argument-checking block walks an iterator over `args` and assigns each element to `arg`, which is declared as `Object`. Every assignment from `iter.next()` is wrapped in `(Object)`. The iterator is raw, so `next()` already returns `Object`, and the cast is a no-op that only adds noise and warnings. The checks after each assignment do the real work. For createdAt, createdBy, modifiedAt, modifiedBy, version, identifier, name, description and codelistVersion, each check throws `TypeMismatchException` when a non-null value is not a `java.lang.String`.

I'll drop the `(Object)` wrappers and leave every `instanceof` check and throw exactly as it is. I won't introduce generics on the iterator or restructure the repeated blocks into a loop. Either would widen the scope beyond a warning cleanup, and the explicit per-attribute comments document the positional order. The edge cases are unchanged. Null still passes. A wrong type still throws before anything is created. If `args` is shorter than expected, `next()` still fails the same way.

The same cleanup belongs in the sibling model classes. That covers the single-link getters that take the first element of a query result, the `___copy` methods that cast `String` getters to `String`, the `this` casts passed to `queryFirstEnd` and `refAddLink`, and the `IRepository` cast in `___clone`. The downcasts on returned values, such as to `IdentificationScheme` or `Structure`, must remain. Tests should confirm that `___createInstance` still accepts nulls, still throws `TypeMismatchException` for a non-String at any position, and still creates instances for valid strings. A compile with warnings enabled should show the redundant-cast warnings gone.